Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.showToast. That makes it unclear what length is meant. Readers have to know that 0 means a short toast. Callers should state the duration explicitly with the platform's named constant, and behaviour should stay the same.

In ConcernListActivity, the load-more timer callback checks moreData when it fires. If it is false, it calls ToastUtil.showToast with the activity, the literal 0 and "没有更多数据了". AsiaServerFragment, JapanServerFragment, GamelistFragment and GameLibraryDetailActivity use the same magic 0. I am fairly sure the second parameter is the duration that ends up in Toast, and Toast.LENGTH_SHORT is 0. So swapping in the constant keeps behaviour identical and makes the intent readable. I still need to confirm in ToastUtil that the argument really is passed through as a Toast duration.

I could add a ToastUtil overload with a default short duration. That would touch the utility's API, though, and I only want to name the value. Using the framework constant keeps every call site explicit. Each file needs an import of android.widget.Toast. I am deliberately not touching the timing of the moreData check in the 3000 ms callback. A test mainly needs to confirm that the toast still appears short when no more data remains.